Signing a PDF currently inserts the signature line after every "endobj". A document therefore carries many copies of it, and its byte offsets shift so the cross-reference table no longer matches. The signature should appear once and leave the PDF's structure intact. A file that fails should also not break processing of the files after it.

Right now PDFHelper reads the bytes as ISO-8859-1 so they round-trip, then calls replace("endobj", "endobj\n$signatureText\n"). Every object end gains a line, so the signature is repeated many times. Everything after the first object moves, so the offsets in the cross-reference table point to the wrong place, and a stream that happens to hold "endobj" bytes would be altered too. Appending "\n$signatureText\n" once after the end of the content moves nothing that the table counts and touches no stream. I would rather do that than edit the xref table or insert the line before %%EOF, because both of those need real parsing. Readers generally tolerate trailing data after the end of the file, though this probably still needs a check with the viewers we care about.

The catch block currently rethrows after onProcessingFailed. In the image protector that rethrow ends the worker loop. I'll print the stack trace and return instead, matching the audio and image protectors, so the listener still hears about the failure and the next file still gets processed. A test should check three things: the output equals the input bytes plus the signature line; the signature appears exactly once; and a failure calls onProcessingFailed without throwing.